The HTTP client factory is hard to maintain. The cache size and the read, write and connect timeouts are literal numbers buried in the builder, so tuning them means hunting through networking code instead of changing them in one shared place. The request-signing interceptor also has confusing local names, such as a capitalised `Url` and vague `re`/`md5`/`getMap` variables, plus leftover temporaries and a dead read of a response header. Please tidy this so the settings are centrally configurable and the code reads clearly. Every request sent, including its signature, must stay exactly the same.

Right now the factory builds its `OkHttpClient` with inline values: a cache of `1024 * 1024 * 10` bytes, 20 second read and write timeouts, and a 10 second connect timeout. The interceptor rewrites GET and POST requests into a `params=<json>&apisign=<md5>` form. For GET it copies the query parameters into a map and strips the query string from a local called `Url`. It then JSON-encodes the map, escapes any `%` not followed by two hex digits, appends the salt placeholder, URL-decodes that string and hashes it. For POST it does the same with the form fields, but it also escapes `+` to `%2B`. The variables carrying these steps, `getMap`, `reMap`, `re` and `md5`, don't say what they hold. `Url` also breaks Java naming conventions and reads like a type.

Nothing here is broken. The problem is that the tunables are scattered and the signing code is hard to check by eye. Since the project already has an app-level `Config` class, I'll move the cache size and the three timeouts there as `HTTP_CACHE_SIZE`, `TIMEOUT_READ`, `TIMEOUT_WTITE` and `TIMEOUT_CONNECTION`, and read them in the builder. Those fields probably still need to be added to `Config`. Their values must be exactly 10 MB, 20, 20 and 10 seconds, or this stops being a pure refactor. The write-timeout constant name has an odd spelling. I'll use it as it is defined rather than rename it here.

In the interceptor I'll rename by role. In the GET branch, `Url` becomes `url`, the escaped JSON becomes `params`, and the salted string becomes `signSource`. In the POST branch, I'll fold the JSON encoding and both escapes into one `params` expression and call the hash `apisign`, which matches the wire field name. I could have merged the GET and POST signing into a shared helper. I'm not doing that because the two branches escape differently: only POST escapes `+`. Merging would risk changing one of the signatures, and that difference should stay visible rather than be hidden behind a parameter. The request header and body construction stay as they are.

There are also a few small cleanups. In the method that adds `API_version` and `deviceId`, and at the end of the main interceptor, a temporary is assigned and then returned on the next line, so I'll return directly. In the cache interceptor, `cacheControl` is first read from the response's `Cache-Control` header and then immediately overwritten with `request.cacheControl().toString()`. The first read does nothing. Dropping it keeps the current behaviour, which is that the emptiness check and the 60 second fallback depend only on the request's cache control.

Order of operations is the edge case I care about most. In POST, the `%` escape must still run before the `+` escape, and the salt must still be appended before `URLDecoder.decode`. In GET, the query-stripping condition is still `index > 0`, and the escaped `params` string is used both in the URL and in the hash. The same cleanup spirit applies in sibling files: renaming misleading parameter names in the API interface, simplifying the callback branches, and renaming loop variables in the update task. None of those should alter behaviour either.

A test should pin the output byte for byte. For a fixed parameter map, including values with a bare `%`, a `%20`-style sequence and a `+`, the GET URL and the POST body should match what the current code produces, apisign included. A separate check should confirm the built client's cache max size and its read, write and connect timeouts equal the former literals.